The async task classes carry needless clutter. doInBackground keeps throwaway locals, and the key loops iterate with a wildcard Iterator and cast each key to String. Tidy these spots so the code reads and compiles cleanly, with no change in behaviour, before anyone builds on it.

In GenericAsyncTask, doInBackground creates a JsonClass, stores the result of Getresponse2 in a local, and returns that local. The row-parsing loop declares Iterator<?> from jobj.keys() and casts every key with (String). The sibling tasks (PartsTask, GenericAsyncTask_Frg, GetCountryCode) and TabSportsChannel repeat the same shapes. So I clean them all at once rather than leaving the copies out of step.

I return the call result directly, and I type the iterator as Iterator<String> so the cast can go. That assumes the org.json keys() here returns Iterator<String>, which I still need to confirm against the bundled library, or the assignment won't compile. Behaviour has to stay the same. The same url string and parsed page size are passed. Values are still read with getString, so nested objects still become their JSON text. Nothing new needs testing beyond a build and a quick check that list parsing still fills the same map keys.